The recomposition lambda that restarts either the Bluetooth status screen or a check step is hard to read. Its constructor and `invoke` arguments are opaque (`obj`, `obj2`, `i8`, `i9`), so it is easy to mix up `changed` and `kind`. The non-zero branch points at a class and step whose names suggest a location scan, and the holder type it casts to is named after sensors, not the session it represents. The names should state each argument's role and what the branch renders, the volume-keys check, with no change in behaviour.

Today `ModuleInvoker` stores `target`, `extra`, `handler`, `changed` and `kind`. The constructor takes them as `obj`, `obj2`, `function`, `i8`, `i9`, and `kind` comes from the fifth argument, not the fourth. In `invoke`, kind 0 casts `target` to `BluetoothAdapter` and calls `ConnectivityScreensKt.bluetoothStatus` with two `Function0`s. Every other kind casts `target` to `SensorStateHolder` and calls `LocationActions.scanStep` with a `SharedFlow` and a `Function1`. Both branches pass `updateChangedFlags(changed | 1)`. Nothing in the names says the first `invoke` argument is the `Composer` and the second the changed int. The step and holder names probably describe the volume-keys step and the check session poorly.

I want to rename, not add comments, because the same pattern exists in `DispatchAction`, `ValueAction` and `ScreenActionLambda`. Those move to `composerArg`/`changedArg` and role-named constructor parameters in the same pass. The holder type, the step class and the step method get renamed across the project. Every call site and import has to follow, including `permissions` and `indicators` helpers used by the sibling lambdas, so it has to be one coordinated rename. I must keep the constructor's argument order exactly: `changed` fourth, `kind` fifth. Callers pass them positionally, and swapping them would quietly pick the wrong branch.

Behaviour must not move. The casts stay as strict as before, so a mismatched `target` still fails at the cast. The `intValue()` call on the second argument stays, and so does the `| 1` on the changed flags. A test should build the lambda with kind 0 and check that the Bluetooth screen receives the adapter and both callbacks. With another kind, it should check that the volume-keys step gets the session, flow and handler. In both cases it should check that the forwarded flags equal `updateChangedFlags(changed | 1)`.